When an installed plug-in's UID has no matching catalogue entry, building the installed-plugins map fails or ends up with a null key. An unknown plug-in should only be logged and skipped, so that the other installed plug-ins still show up correctly.

The loop over installed plugins looks up each one with findById on its hex UID. If the lookup gives null, the code logs an error, then goes on anyway and calls findById a second time for the put. That puts a null key into installed. Also, findById can apparently throw IllegalArgumentException for an unrecognised UID, probably like Enum.valueOf does. I still need to confirm that. If it throws, the whole method blows up on the first unknown plug-in and we never reach the log line.

I'll do the lookup once and turn an IllegalArgumentException into null. Then both kinds of failure take the same path: log the error and continue. The put reuses pc rather than looking the UID up again. The duplicate-UID rule stated in the comment stays as it is for known entries.

A test should feed in a list that mixes known and unknown UIDs. It should check that no exception escapes, that the map has no null key, and that the known plugins are still present.